The ad adapter's cache maps are named mAdChache, mAdLoadFlagChache and mVideoIsPlayCompleteFlagChache, which misspells "Cache". Several other names are also unclear: reportAdStats takes a parameter called e, logConversion builds a JSON object called brdData, and the reward load listener's flag field hides that it decides whether the game is told about a load result. These names slow down anyone reading the load and show flow. Please give them clear, correctly spelled names throughout. Ad loading, showing, stats reporting and conversion logging must behave exactly as they do today.

The adapter tracks rewarded video state in three public maps keyed by code ID. mAdChache holds a loaded ad until close or skip. mAdLoadFlagChache is true only while a load awaits its listener. mVideoIsPlayCompleteFlagChache is reset to false before each show, set to true by onRewardVerify, and read on close to produce the play result. All three misspell "Cache". That makes them awkward to search for, and a correctly spelled reference will not compile against them.

I want a pure rename. No behaviour should change. The maps become mAdCache, mAdLoadFlagCache and mVideoIsPlayCompleteFlagCache. While I am in this file I will fix a few other poor names. reportAdStats(String e) reads like an exception handler, so its parameter becomes stats. The brdData object in logConversion carries module_id and module_name for the "gt_module_conversion" event, so conversionData fits. The video option builder assigns to a local and then returns it on the next line, so I will return the built object directly. The order of builder calls and their values stay the same.

The fields are public, so the rename spreads to other code. RewardLoadListener writes mAdLoadFlagCache in both onError and onRewardVideoAdLoad, and in the load callback it puts the new ad into mAdCache. It also has a public Boolean flag field, and that is the same thing the adapter calls isCallBack when it passes it to the listener. I will rename the field, the constructor parameter and the class comment so both sides use one name. RetryTask takes the listener, and it probably reads the listener's fields to start the next load, so it still needs a look to see whether it refers to flag. Any other class that touches these public maps or that field also needs a search. I will not add aliases under the old names. Keeping both would invite two spellings to drift apart, and the compiler will point at every remaining use.

I am choosing plain renames over wrapping the maps behind accessors, even though the public fields suggest that as a next step. Encapsulation would change the adapter's surface and touch every caller in a larger way. That belongs in its own change, not mixed into a typo fix. The comments above each map already explain its role, so they stay as written.

The edge cases are all about keeping behaviour the same. A first sight of a code ID still seeds the load flag as false. A repeat call while a load is in flight still takes the else branch. When isCallBack is true, that branch reports "adLoadIsLoading" and sends a failure with expired set, because no ad is cached there. On close, the play result is still sent only if the ad was still in mAdCache, so a skip that already removed it does not produce a second result. onError still clears the load flag before scheduling the retry 5000 ms later. I need to make sure every rename inside the anonymous show listener points at the same map as before. A slip there would compile but would read the wrong map.

Tests should pin that behaviour rather than the names. A second load call before the listener fires must not start another request. onRewardVideoAdLoad must put the ad in mAdCache and clear the load flag. A close without onRewardVerify must report false, and a close after it must report true. A skip followed by a close must report once. logConversion must still emit module_id and module_name under "gt_module_conversion". A clean build across the project confirms that no old spelling remains.